The `ResultListener.PageInfo` carrier object that the analytics code uses to send registration, login/heartbeat and tutorial-step events to the platform has web-page field names: `pageName`, `pageUrl`, `referrer`, `title`, `timestamp`. Its fields actually hold the game user id, server id, platform user id, registration time and tutorial step. For example, `timestamp` holds the platform user id and `referrer` holds a timestamp. This makes the reporting code misleading to read and easy to wire wrongly. The fields should be named after what they carry. The values sent in each report must not change.

Today `AnalyticsCyroza` fills a `PageInfo` before calling `reportEvent`. In `heartBeat` it stores `mGameUserId` in `pageUrl` and `mServerId` in `title`. For the registration-style event it also stores `platform_user_id` in `timestamp`, and stores the `timestamp` event value, or an empty string if absent, in `referrer`. For `tutorial_step` it stores the step in `pageName`. A non-empty `num_items` takes priority; otherwise `step` is used, which may be null. On the receiving side, `EventReporter` reads these fields back and maps them to `user_id`, `game_user_id`, `game_server_id`, `regist_time`, `zid` and `step`. The fields work only because both sides agree on a mapping that the names actively contradict.

I'll rename the five fields on `PageInfo` to `gameUserId`, `serverId`, `userId`, `registTime` and `step`. Then I'll update every writer and reader in lockstep. I considered introducing separate event-specific classes or switching to a map. Renaming in place is enough, though: `PageInfo` is already passed through `reportEvent`, so the call signatures stay as they are. The `num_items`-over-`step` priority and the empty-string default for registration time stay exactly as they are. Only the target field changes, and the debug log lines should print the renamed field.

Because these are public fields on a class nested in a public interface, any other code that touches `pageUrl`, `title` and the rest will stop compiling. I still need to search the project for all such uses, beyond this class and `EventReporter`. A compile break is the safe outcome here, since it cannot silently send the wrong field. A test should build a `PageInfo` from sample event maps for each event type. It should assert that the resulting tracker parameters match what they were before, including `regist_time` being empty when `timestamp` is missing, and `num_items` winning over `step` when both are present.